The Board field names are misleading. `difficulty2` does not hold a difficulty: it holds which camera target is active. `levelIndex2` holds the level currently being played, but the name reads like a throwaway duplicate of `levelIndex`. Anyone reading the reset, game-over and save code is misled about what these values mean. Rename them so each name says what the field holds. Behaviour must not change.

In this Board class, the reset path sets `difficulty2` to 3. Elsewhere the same field is switched between 0 and 1 when the active side swaps, and the value 2 is kept because it means a scripted camera point. So it is a camera focus selector, and I'll call it `cameraFocus`. `levelIndex2` is the current level: here it indexes `gameOverOffsets` in the clamp against `maxHealth`, and it is the first byte written when state is saved. I'll call it `currentLevel`. I'm keeping `levelIndex` itself, because it is a separate byte field and merging the two would change behaviour.

This is a pure rename. The field types stay `byte` and `int`, and every assignment and comparison stays exactly as it is, so save data keeps the same layout. The public `levelIndex2` probably has readers in other classes. GameScreen declares its own `levelIndex2`, and that has to be renamed in the same pass, along with any comments that mention the old names. There is nothing new to test. The check is that the project still compiles and that saving and loading a game gives the same bytes as before.